The parts-order list fails when an order in status 3 comes back from the server with no part order type. Opening the tab should not break on such an order. It should list it with a blank status and leave its cancel button disabled.

In PartListAdapter, the status-3 branch tests `order.partOrderType.equals("2")`. An order whose partOrderType is null throws there, so one incomplete record from the server can break rendering of the whole parts tab. My fix is to flip the comparison to `"2".equals(order.partOrderType)`. A null type then simply fails the match and falls through to whatever the later branches do. That path should probably leave the status text empty and the buttons disabled, but I still need to check the remaining branches and the default state to confirm it. I prefer this to adding a separate null guard. It is the smallest change and keeps the branch order as it is.

The test takes the stored order PJ10004 and sets its partOrderType to null before opening the tab. It then asserts that the row's status reads "" and that but_part_cancel is not enabled. This pins down both parts of the outcome: the list renders, and no cancel is offered on a half-described order.